The memory manager's heap-usage getter is named as if it returns a percentage, but it returns a fraction from 0 to 1. Every caller has to remember to multiply by 100, so the name invites wrong readings. The name should say what the method actually returns.

MemoryManager.getMemoryUsagePercentage computes (totalMemory − freeMemory) / maxMemory and returns it unscaled. Its own doc comment already says it is a fraction from 0 to 1. checkMemoryStatus multiplies it by 100.0 before comparing against the low-memory and recovery thresholds, which default to 90.0 and 80.0. I'm renaming it to getMemoryUsageFraction. I prefer that to making it return a real percentage, because that would mean hunting down every "* 100" and risks double scaling. The rename leaves all values unchanged.

The main plugin class calls it in two places, and both are updated. One of them is the API's own getMemoryUsagePercentage override, which does return a percentage, so that public name stays the same for API consumers. I'm also doing related renames: ChunkProcessor.getQueueSize becomes getInFlight, with its callers updated. Some single-letter locals become descriptive names too. A test should check that the fraction stays within 0 to 1 and that the API's percentage is 100 times the fraction.